Window_Apps opens an app's system details screen using a hand-typed action string. The same pattern of raw intent strings shows up elsewhere in the project. A typo in such a string would fail quietly at runtime. The code should refer to the platform's published constants so the compiler catches mistakes and the intent reads clearly.

In Window_Apps, when pMode is 1, the code builds an Intent and sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It attaches a "package" Uri for pInfo.packageName, adds FLAG_ACTIVITY_NEW_TASK, and launches the app's details page. The behaviour is fine. The risk is that a misspelled action string still compiles and only fails when the user taps. The framework already exposes this value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I import android.provider.Settings and use that constant. Nothing else about the intent changes.

I'm doing the same cleanup in Window_Video. Its CLOSE_SYSTEM_DIALOGS literal becomes Intent.ACTION_CLOSE_SYSTEM_DIALOGS. Its duration filter borrows Audio.AudioColumns.DURATION and needs a comment to explain why; I switch it to Video.VideoColumns.DURATION and drop the now-unused Audio import. A quick manual check that the app-details screen still opens for the chosen package is enough.